The POI marker transformation draws the image inside its rounded rectangle misaligned: the photo appears shifted or clamped, not filling the circle. Different POI icons can also share a stale cached result. Markers should show the correct image, centred, for each icon.

Right now CoilPOITransformation builds a BitmapShader from the input and creates a Matrix, but it never applies that matrix to the shader. With an identity local matrix, the shader samples input pixels from the canvas origin. The rect, though, starts at local_left/local_top, so the drawn circle shows the wrong region of the photo, with clamped edge pixels smeared in. The fix is to translate the matrix by (local_left, local_top) once the rect is computed, and then call setLocalMatrix. That way the input's origin lines up with the rect's corner. I'm reusing the matrix that already exists rather than translating the canvas, because the canvas is also used to draw the poiIcon and the save() state. The stale comment describing identity mapping has to be reworded to match.

Separately, key() returns only the class name. Coil will therefore treat transformations with different poiIcon bitmaps as identical and reuse cached output. I'll append System.identityHashCode(poiIcon) to the key. That distinguishes icon instances, though equal-content bitmaps loaded separately will probably get separate cache entries, which is acceptable. A test should check that the circle's pixels match the input's top-left region and that keys differ for distinct icons.